The snapshot step in ValleNoSnapshotContinuation still calls through a separate helper object in the snapshot package. That no longer matches how other call sites are being updated. The map snapshot should be taken the same way as elsewhere, so the running-note publish flow keeps building and behaving the same.

Right now the continuation builds a zero SnapShotInsets and passes the fragment's mapView!!.mapCommonManager, the insets and 0 into MapSnapshotHelper.takeSnapshot. The comment notes that mapView must already exist, because the !! throws otherwise. Other call sites in this set of changes are moving to direct members on the objects they already hold, such as viewBinding, viewModel and pendingTracks. The snapshot call should follow suit. I can call takeSnapShot on mapCommonManager directly with the same insets and 0, plus an empty string for the third argument, and then drop the helper import. I need to check what that string parameter means, and that an empty value gives the same behaviour the helper gave.

The null handling does not change: a missing mapView still throws at the same spot. The noteId branch after it also stays as it is. A test should confirm that publishing with a live mapView still triggers exactly one snapshot with zero insets. It should also confirm that image-generation tracking then goes ahead when a noteId exists.